The group-notice creation screen talks to the event bus and to Gson's TypeToken through short, unclear method names (f, o, m, t, y, h) instead of the libraries' public API. This makes the code hard to read, and it probably does not build against the standard EventBus and Gson libraries. The screen should use the standard public calls, with unchanged behaviour: it still broadcasts refresh event 80087 after publishing or editing a notice, registers on the bus only once, and unregisters when destroyed. The same cleanup is going on in other activities.

Today this activity reaches the bus through EventBus.f() and calls o, m, t and y on it. It reads a generic response type through TypeToken's h(). From the way they are used, these clearly mean the default bus, post, isRegistered, register, unregister and getType. onCreate checks registration, then registers before super.onCreate so that events posted during initData arrive. Both the publish-success path and the edit-success path post PlainEvent(80087). onDestroy unregisters. None of that logic is wrong. The problem is only that the names are unclear and do not match the documented API of the libraries.

I am mapping each call one-to-one to the public name: getDefault(), post(), isRegistered(), register(), unregister() and getType(). I am not wrapping the bus in a helper or reworking the registration flow. Sibling activities such as OrgAuthActivity, ShowAndEditSignUpInfoActivity and EventDetailActivity get the same mechanical rename, and all of them also get androidx.annotation imports. Keeping the edits identical everywhere keeps the review trivial. The order inside onCreate stays the same, because the early registration is deliberate. The isRegistered guard stays too, so a second registration cannot throw. The o(...) call on GsonHelper.getGson() is a separate helper, and I leave it as it is here. Whether it needs the same treatment still needs a look.

The project's imports need checking, so that EventBus and TypeToken resolve to the real library classes. A test should confirm three things. Event 80087 is posted exactly once on a successful publish and once on a successful edit, and the edit also sets RESULT_OK. The activity is registered after creation. It is no longer registered after onDestroy.